The live-stream tests leak the Facebook sign-in from one test into the next, because the Facebook SDK keeps its login state across tests. Only the Facebook streaming test signs out first, so other tests' results depend on test order. Every test should begin and end signed out.

Today only facebookLiveVideoStreamsFromTheCameraAndEnds calls LoginManager.getInstance().logOut(), and it does so at its own start. The sign-in it then makes, which it waits on through AccessToken.getCurrentAccessToken(), is probably held by the SDK at process level, so it survives tearDown. Any later test in the class that opens MainActivity or a platform screen may then see a logged-in Facebook user, and the outcome changes with test order.

I will call logOut() in setUp before MainActivity is built, and again in tearDown after the camera stops. Logging out before the activity exists means its first view of the token is clean. Logging out in tearDown as well keeps the state from reaching tests outside this class. The call inside the Facebook test then becomes redundant and should go. That test still has to show that opening the create screen, starting from signed out, leads to a non-null current access token.